The sign-in row test prepares its saved leave by opening the leave form from a hand-built intent. That intent spells out the manage key, the title "员工请假申请" and today's date itself. So the test does not check that a leave raised the way a user raises one, from the main screen, shows up as a row on the 考勤 tab. The test should create the leave through the app's normal "请假" entry point and then return to the main screen before it reads the tab.

Right now savedLeaveRow opens NewHolidayAppActivity with voucherIntent and passes in "HolidayAppManage", "员工请假申请" and day(0). This copies the app's own intent-building into the test. If the real entry point ever builds that intent differently, the test would still pass on data that users never produce. I'd rather have main create the voucher intent for "请假" through FormTestSupport.newVoucher and open the form from that. The test then follows the same path a user takes. FormTestSupport.day and voucherIntent are no longer used here, so their static imports go.

Starting from main also means the activity stack has to end up back on main after the form finishes. Without that, AppTestSupport.tab(main, "考勤", ...) would probably look at a screen that isn't in front. So after waiting for isFinishing and clearing the next started activities, I call FormTestSupport.backTo(main). I should check that newVoucher and backTo behave the way I expect, especially that the "请假" entry still opens NewHolidayAppActivity and fills in today's date. The test should still assert that the first row of the 考勤 RecyclerView is the leave that was just saved, with 年假, 1 day and the reason "家中有事".